The BNOTE140 page refers to its own private cache entries: a dedicated argument-type entry for the IsEvalOn call, three caption and note texts of its own, and named field-key arrays for its button, amount, memo and closing memo fields. Sibling note pages (BNOTE135, BNOTE160, BNOTE170) are being moved onto one shared set of cache constants for the same things. BNOTE140 should use that shared set too, so the page-specific entries can be retired without changing how the page evaluates or what it displays.

Today the page builds two attributes, 61 and 72, whose expressions choose between a pair of source slots using the test on AttrRefWithIndex(2, 42, 7, valueInt1). Each also has a restriction that fires when IsEvalOn(1) holds and the attribute is locked. It copies the value into the slot the same test selects and then sets the attribute to 0. The IsEvalOn call gets its type information from Cache.PageFieldKeys.isEvalOnFunc. The caption sources 63 and 64 and the default note in 66 come from Cache.PageTexts.bnote140CaptionHidden, bnote140CaptionShown and bnote140Default. Sub-nodes 8, 9, 11 and 13 take their keys from fieldButton, fieldAmount, fieldNoteMemo and fieldMemoEnd.

The need comes from consolidation, not from a bug in the logic. BNOTE160 and BNOTE170 currently reach the same IsEvalOn argument through Cache.definitions.boolType, and they take their texts from Cache.annualReportTexts. Each page has its own handle on what should be one shared value. Those pages are moving to Cache.PageFieldKeys.typeArr14 for the IsEvalOn argument and to Cache.AnnualReportLabels.changePracticeChange, Cache.FixturesCategories.AccountingPolicyChangeEn and Cache.FixturesCategories.EquityStatementOptionalNoteDa for the texts. BNOTE135 is taking the same typeArr14 argument. BNOTE140 has to follow, or it stays the last user of entries that are meant to go away.

I only swap references. I leave the expression and restriction structure alone: the identical selector test in both the expression and the restriction, the copy-before-reset order, and the observer lists. The comment above attr[61] warns that the two tests must stay identical, and nothing here touches them. Another option is to keep the BNOTE140-specific names as aliases that point at the shared values. That would keep two names for one thing, so I replace the references directly. The mapping follows the pattern the other pages use: 63 takes changePracticeChange, 64 takes AccountingPolicyChangeEn, and 66 takes EquityStatementOptionalNoteDa.

The field keys work the same way. Sub-nodes 8, 9, 11 and 13 move to fieldKey149, fieldKey152, fieldKey22 and fieldKey147. I still need to confirm that each of these holds the same key triple the old named entry held, because a mismatch would silently bind a field to the wrong name. Sub-nodes 10 and 12 build their keys inline ("F5", "NoteCaption" and "F7", "EnableEdit") and stay as they are. I also need to check that typeArr14 describes the same argument types isEvalOnFunc did, so that IsEvalOn still receives one integer and returns a boolean.

There are a few edge cases. The shared text constants are probably Value objects, so they plug into setExpr the same way, but that needs a look. If any of them has a different type than the old entries, attr[62]'s emptiness check and attr[67]'s ExprNotEmpty on attr[66] could behave differently. The restriction on attr[72] must use the same argument entry as attr[61], so both are changed together. Once no page references the old entries, they can probably be removed from the cache classes. Whether another page still uses them needs checking first.

A test should build the page and confirm four things. First, with IsEvalOn(1) true and attr[61] locked, the value lands in 64 or 63 according to the selector, and attr[61] ends at 0. Second, the same holds for attr[72] with 74 and 73. Third, 63, 64 and 66 carry the shared texts. Fourth, sub-nodes 8, 9, 11 and 13 resolve to the field names they had before.